ActionRunnable's switch still has branches for kinds 0, 4, 5, 6, 7, 14, 15, 19 and 28, but nothing in the app constructs an ActionRunnable with any of these kinds. They touch library internals: a pending task flush, a switching delegate release, a timer flag, a loading-state lock, and a Firebase transport scheduler start that only TransportRegistry builds, and nothing starts it. This dead code makes the dispatcher harder to read. It also ties the file to types it never really uses. I want only the kinds that are actually built to remain, and every other kind should do nothing, as unlisted kinds already do. The class comment should say which kinds were dropped and why.

Right now run() switches on kind. Kinds 0 and 19 both cast target to PendingTask and flush it. Kind 4 releases a SwitchingDelegate, and kind 5 resets a holder's pendingIndex to -1. Kind 6 null-checks a TimerHolder and sets its flag. Kind 7 calls clearPending, which takes state.lock and then the flags lock to clear ready and the bits. Kind 14 builds a ScheduledTask around a ScheduledAction and hands it to its executor. Kind 15 routes through ActivityRouter and then throws null. Kind 28 clears a LoadingState. The live branches are kind 10, which closes a ZipInputStream tied to the Lottie cache, and the stream close that follows it. The default already returns and does nothing.

As far as I can tell, none of those other kinds is ever constructed here. The library paths that used them run their own copies. Kind 14 is reached only through TransportRegistry, and nothing starts that. I will still grep each constructor call site before deleting anything. My approach is to remove the cases outright and let the existing empty default absorb those kinds. I considered keeping them as explicit no-op cases, but that would leave the same clutter and the same references to other types. clearPending serves only kind 7, so it goes along with its lock-ordering note. The comment about kinds 0 and 19 sharing work also goes, because neither kind remains.

There is one behavioural edge. If something does pass one of these kinds, it now returns silently. Before, it would have done work, or for kind 15 thrown a NullPointerException, or thrown a ClassCastException on a mismatched target. That is acceptable only if the call-site check confirms those kinds never occur. Once the branches are gone, the imports for PendingTask, SwitchingDelegate, TimerHolder, NullChecks, ScheduledTask, ActivityRouter, CallbackReceiver, LoadingState, ControllerState, FlagHolder and Arrays probably become unused. I need to check which of them are still needed, and probably whether any of those types are left with no users at all. I will extend the class comment to list kinds 0, 4 to 7, 15, 19 and 28 as library internals, and to name kind 14 with its TransportRegistry note.

A test should check that kind 10 still closes its stream. It should also check that each removed kind, run with an arbitrary or null target, returns without throwing. That covers kinds 14 and 15 in particular, which previously threw when given a null target.